On the product edit screen, the hint under the "商品图片" (product image) field reads "建议比例 1 : 1；其他比例会造成前端". The sentence breaks off after "前端", so users are not told what other ratios cause. The hint should say in full that other aspect ratios distort the image on the front end.

When building the form items, the image entry is created as an ItemCommodityAddBean with the title "商品图片". Its second argument is the hint "建议比例 1 : 1；其他比例会造成前端", then the imageUrl from selected, then false. After that, tipVisibility is set to View.VISIBLE. Because the tip is forced visible, every user who opens this editor sees the clipped sentence. The cause is simply that the literal lacks the final word "变形" (deformed), so I am appending it to the string.

The other ItemCommodityAddBean calls nearby follow a different shape: a title, a value, and a placeholder such as "请输入商品重量". The image bean's second argument is the tip text, so that string is the right place to fix. It also takes a fourth argument, false, and has its imageUrl set on it afterwards. The bean's constructor and the tipVisibility handling stay as they are. I should probably check whether the same clipped text appears anywhere else in the project, for example a product-add screen built the same way. A check would confirm that the image item's tip now shows the complete sentence.